The app's SOCKS5 server for vlessmax:// nodes sends empty responses. After the greeting and after a CONNECT request, the client gets nothing back, so sing-box's socks outbound can't open any stream. It should answer both steps correctly so that traffic reaches its target.

Right now VlessMaxSocks5Server writes an empty byte array in both places a SOCKS5 client waits for bytes. One is the method-selection reply after the no-auth check, and the other is sendReply. The client reads the reply, gets nothing, and stalls. The fix is to write what RFC 1928 requires. The method selection becomes version 5 with method 0x00. sendReply becomes the ten-byte reply: VER, then the REP code it already receives, then RSV 0, ATYP 1 (IPv4), a 0.0.0.0 bound address, and the port split into high and low bytes with ushr 8 and the low toByte. I use the IPv4 form with a zero address because it is fixed-length and clients ignore BND.ADDR anyway. The rejection path just above it, the one that throws VlessMaxException, should probably get a look too, since it also writes before flushing.

A test should drive the server like sing-box does. It sends 5,1,0 and expects exactly 5,0 back. It then sends a CONNECT to a local echo server, reads ten bytes, and checks that REP is 0. Finally it round-trips a payload such as "ping".